When the token is expired, SwitchObserver sends the user to the login dialog by calling MineFragment through a one-letter method, `y`. That name gives no hint of what it does. The code should read as navigation so people can follow this flow and keep it working. Behaviour must not change.

In SwitchObserver, the branch for `apiResponse4.isExpired()` casts the holder's target to MineFragment and calls `y(R.id.action_mainFragment_to_userSelectLoginDialogFragment)`. After that it shows the token-expired toast and posts a MineTimeUpdateRunnable with argument 1. The call takes a navigation action id, so `y` probably navigates, but the name does not say so. I want it renamed to `navigate` so the expired-token path reads as "open the login dialog". The toast and the posted runnable stay exactly as they are.

Renaming is a better choice than adding a wrapper around `y`, because a wrapper would keep the unclear name alive. The method is probably declared on BaseFragment or MineFragment, so its declaration has to change too. Every other call site of `y` needs a look, and any override of it as well. A compile check across the project should catch any caller I miss. A test could simulate an expired response and check two things: the same action id is requested, and the toast and runnable still fire.